If a user leaves a screen while its request is still pending, such as sending an SOS or loading the map, and then comes back, the progress dialog stays up forever. The answer is never picked up because polling stopped when the screen went into the background. Returning to the screen should resume the wait so the dialog closes and the result is shown.

The base activities AbstractActivity and AbstractActivityFragment poll for the response through mHandler. In onStop they call mHandler.removeCallbacks(this). That is right while the screen is hidden, but nothing posts the runnable again when the activity returns. A response that arrives in the meantime is never read, and the dialog keeps showing. The natural fix is an onRestart override in both base classes. If dialog is non-null and still showing, it posts this to mHandler again. I'm gating on the dialog because the dialog is the marker of a request in flight. Posting unconditionally would restart polling on screens that have nothing to wait for. onRestart is a better hook than onStart or onResume: it fires only after a real stop, so a first launch doesn't post twice.

The test in ConnectionTest should pin down the whole cycle for one activity of each base. For SosActivity, it clicks inviaButton, pauses and stops, waits for getResponse, and checks that the dialog is still showing. Then it restarts and resumes, idles, and expects the dialog gone and the success alert shown. Map goes through the same pause, stop and restart path. Checking that the dialog still shows after the response arrives while stopped proves polling really halts in onStop. I still need to check that Map actually derives from AbstractActivityFragment.